In this search result item binding, the image view's click is wired through a different adapter from every other clickable view. Other item bindings have the same inconsistency, and some use other variant names as well. Image clicks should go through the same click-command adapter as the rest, so all items behave the same.

Right now the binding sets `replyCurrentView` on `mboundView7` with `viewModelDrawableImg`. It then hooks up `viewModelOnImgClickCommand` through `onClickCommandAndReply`. `mboundView1`, `tvComment` and the other clickable views all go through `onClickCommand` with the same `false` argument. The same pattern shows up in the Topic, Area, Mine and the other Search item bindings, where the view is either `mboundView7` or `mboundView9`. The welfare and browse bindings use still other names, `bindCommand` and `setClickCommand`. So the goal is one adapter name everywhere, and I route the image click through `onClickCommand`.

I keep the `replyCurrentView` call, because it does separate work: it hands the view back to the view model. Before switching, I still need to check whether `onClickCommandAndReply` did anything beyond a plain click, such as passing the view back or guarding against double clicks. If it did, `onClickCommand` must cover that, or the image handler could lose data. The four-argument calls in the welfare files suggest `onClickCommand` has an overload that also needs checking. A test should confirm that tapping the image still fires `onImgClickCommand` exactly once.